When a user picks "Alterar Pedido" in the order history, the history screen closes and the order header opens. Pressing back on that header then leaves the history instead of returning to it. Going back should reopen the order history, so the user lands where they started.

The history screen calls finish on itself when it opens ListaCabPed for "Alterar Pedido". The existing test checks this: tela.isFinishing() is true. So once ListaCabPed's back handling cleans up and calls finish(), there is nothing under it to return to. That back handling deletes an empty pedido when estado is 0 and it has no items. The history is simply gone from the back stack. I could stop the history from finishing itself, but that changes a behaviour the test already asserts. Instead, in the back path of ListaCabPed, I'll check formAnterior for "histped" and start ListaHistPed before finish(), after the empty-order cleanup. I'll add a comment saying why. This needs the ListaHistPed import. Other origins keep the plain finish().

For the test, I'll rename it to say the header goes back to the history. It will keep the existing assertions on the extras and on tela finishing. Then it will build ListaCabPed from the captured intent, call onBackPressed, and assert that the next started activity is ListaHistPed. I should confirm that the intent from the history really carries the "histped" origin, or the check never fires.